The rent-page fragment keeps its click-tracking helper in a field named `collectUtils5`, and the buy-page fragment uses `collectUtils4`. These numbered names say nothing about what the field is for and differ between pages. The field should have a descriptive name shared by both pages, so listeners and callbacks read clearly.

`MainRentHouseFragment` declares a package-private `CollectUtills` field called `collectUtils5`. It creates the field in `onActivityCreated` and uses it to log click codes. The fragment calls `collect` for add-requirement, find-house, the knowledge and counsel lists, and their "more" links. The helper classes reach into the fragment for the same field. `MainRentSubFunctionClickListener` calls `track` for map, shop and agent (52–54). `MainRentFunctionClickListener` calls `track` for 50 and 51, and `RentHouseListCallback` calls `record` for 60–63 and 186. The buy side works the same way through `collectUtils4`. The numeric suffix is the only thing that tells the two apart, and it means nothing.

I'm renaming the field to `clickCollect` on both fragments. A pure rename keeps each call's method (`track`, `record`, `collect`) and each code exactly as they are, so every event should log the same as before. Wrapping the helper in a new accessor is not needed, because these package-private classes already read the field directly. Every reference has to move together or the build breaks, including any other files that still need a look. A useful check is that each click still logs its old code, for example 52 for "地图" on the rent sub-menu.